The timestamp conversion code in ProtocolConstants is hard to read and easy to break. It pulls calendar fields with bare numbers such as 1, 2, 5, 11, 12 and 13. The flag on toMillis is named HH, which suggests "hour" even though it actually picks GMT versus the default locale calendar. Anyone maintaining the protocol timestamp handling should be able to see at a glance which field is read and what the flag does, with behaviour left unchanged.

When given millis, fromMillisOrBytes builds a GMT Calendar and reads year, month, day, hour, minute and second. Each read is a call to calendar.get with a magic integer. Those integers happen to match Calendar.YEAR (1), MONTH (2), DATE (5), HOUR_OF_DAY (11), MINUTE (12) and SECOND (13). So swapping in the named constants keeps the same values while making the intent checkable by reading. A reviewer no longer has to memorise the field table. It also removes any doubt about whether 11 meant HOUR or HOUR_OF_DAY. I'm keeping the existing +1 on MONTH and its comment, because Calendar months are zero-based. I'm not touching the byte and short narrowing.

For toMillis, the boolean parameter HH selects between Calendar.getInstance with a GMT TimeZone and Calendar.getInstance(Locale.getDefault()). Renaming it to useGmt matches what the existing comment already says. It is a parameter rename only, so positional Kotlin callers are unaffected. Any caller passing it by name as HH = would break, so I should search the project for named-argument uses. A test should round-trip a known instant through fromMillisOrBytes and toMillis(true) and assert equality. That pins down that the field mapping (and the 0 passed between day and hour) is unchanged.